This UI class imports the Kotlin runtime types (Function0, Intrinsics, Lambda, Metadata, Unit) and the JetBrains NotNull/Nullable annotations from the app.androidx package. Those are standard library types, not app helpers. It should use their real packages, like the rest of the editor code, so it builds against the actual Kotlin and annotation libraries.

Right now the file pulls Function0, Intrinsics, Lambda, Metadata, NotNull, Nullable and Unit from app.androidx, next to real app helpers such as AnimUtils, BitmapDecoder, OuterEdgeHandler and ViewClickBinder. The Kotlin types belong in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The annotations belong in org.jetbrains.annotations. The other files in the editor are being moved to those same packages, and this one should match so every caller agrees on one Function0 and one Unit. I only change the import lines. The app helpers stay in app.androidx, and the class body stays as it is.

One edge case is Intrinsics. Elsewhere the short names Intrinsics.p and Intrinsics.o become checkNotNullParameter and checkNotNullExpressionValue. The import hunk here does not show whether this class calls those short forms, so I still need to check the rest of the file. If it does, those calls need renaming too, or it will not compile. The test that matters is a clean compile of the module, with no app.androidx copies of these types still referenced.